The static accessor on J2MEMainActivity that returns the MIDP Display is named getDisplay_2. The name is unclear and easy to confuse with Android's own display APIs. It should get a descriptive name, and every caller across the MIDP layer and the canvas view should use it.

J2MEMainActivity exposes its static Display through getDisplay_2(). The "_2" suffix says nothing about what comes back. In an Activity subclass it also sits awkwardly close to Android's own display accessors. I'm renaming it to getMidpDisplay() so call sites make clear this is the MIDP Display object. The body stays a plain return of the same static field, so behaviour is unchanged.

I won't leave a deprecated alias behind, because all callers are inside the project. The rename touches Display.getDisplay, Canvas.repaint and serviceRepaints, the dispatch cases and repaint paths in EventQueue, and two places in CanvasView. The first sizes the double buffer from the display's width and height. The second synchronizes and calls notifyAll on the display after a frame is drawn. That lock has to stay on the same object that serviceRepaints waits on, and it does, because both still resolve to the single static instance. I should grep for any other getDisplay_2 references. A compile is the main check. A serviceRepaints wake-up test would confirm the lock is still shared.